In the suggestion detail screen's list adapter, the local variable holding each row's `SuggestItem` is named `str`. That reads as if it were a string. The variable should be renamed so the name matches what it holds, and the adapter's behaviour should stay exactly the same.

Inside the anonymous `ArrayAdapter<SuggestItem>` in `getView`, the result of `getItem(position)` goes into a local called `str`. It is then read twice: for `str.name` into `holder.tvName` and for `str.id` into `holder.id`. The name probably dates from when the adapter held plain strings, and now it misleads anyone reading the row-binding code. I'll rename it to `item`, which is short and matches the element type. A longer name like `suggestItem` adds nothing inside an adapter this small.

The variable is local to `getView`, so only those two uses need updating. The anonymous class's own `getItem` method is called, not shadowed, so the new name causes no clash. Nothing else changes: the `ViewHolder` recycling, the `final` `convertView` capture and the checkbox click handling all stay as they are. No behavioural test is needed beyond confirming the file compiles and rows still show the name and carry the id.